The TARDIS management GUI test checks that removing a companion updates the server, but it never checks what the open screen shows afterwards. With only one companion, removal can't go wrong in an interesting way, and a stale or misindexed row would go unnoticed. The test should add a second companion, remove the first, and confirm the screen then lists only the remaining companion with exactly one Remove button. This catches list-refresh bugs users would see.

Right now the detail-screen test adds Rose as a companion and clicks the companions.remove button. Then it only waits until TardisCompanionManager.isCompanion(id, rose) is false. With a single companion there is only one Remove button, so the test can't tell whether the click hit the right row. It also can't tell whether the screen rebuilt its companion list after the change. I'll log in a second player, Martha, type her name into the same edit box, and add her too. Then the remove click has two rows to pick from. I also need to log Martha out in the finally block next to Rose.

To check the screen itself, I'll add a small helper that counts the open screen's children whose message string equals some text. It reads Minecraft's screen, so it has to run on the main thread. That's why I call it inside await's condition, which I expect runs it there, though I should confirm how await evaluates its supplier. The condition I want is no widget reading "Rose", exactly one reading "Martha", and exactly one with the companions.remove message. Comparing rendered text rather than counting rows ties the test to the names the user actually sees. It also expects exactly one Remove button, so a leftover button from the old row fails the test. Martha's server-side status is pinned by her own await. The kick and security steps later in the test stay as they are.